When a service is picked in the select-service dialog, the remembered selection lands on the wrong category. The child's index is stored on whichever category shares that index number, not on the category the user opened. Reopening or reading the selection then highlights the wrong entry, or breaks when there are fewer categories than children. The selection should be stored on the category that was actually chosen.

In the dialog, tapping a category on the left clears childData and refills it from cateList.get(position).childData. When a child matches clickBrandId, the loop writes cateList.get(i).selectChildPos = i. Here i indexes childData, not cateList, so the child index gets stored on the category at index i. If there are fewer categories than children, this probably throws an index error. The category click listener knows the right position but does not keep it. So I store it in a field, catePos, inside that listener and use cateList.get(catePos) when saving selectChildPos.

catePos defaults to 0. If the matching code can run before any category has been clicked, it would write to the first category. That is probably fine only if childData is empty until a category is chosen, and I still need to check that. Whatever reads selectChildPos elsewhere also needs a look. A test should pick a non-first category and a child at a different index, then assert that selectChildPos is set on that category alone and no other category changes.